The recommend feed's planner rows read the planner's id, name, label, avatar and follow state from the planner info model, but that model has no such fields. So these rows cannot show or act on the planner. The model should carry them.

Today PlannerInfoModel is a Serializable bean with plain getters and setters, for example getName and setName. The recommend rows want the planner's own data under the keys p_uid, planner_name, label, image and is_attention. The model declares none of them, so that data cannot be read from it. I am adding those five private fields with getters and setters. The field names match the snake_case keys, which is how the rest of the model probably gets filled.

is_attention becomes an int, like the is_attention and is_praise that RecommendModel is turning into ints. Callers then compare numbers, not strings. I am keeping planner_name separate from the existing name, because the rows read planner_name and the meaning of name elsewhere is unclear. A test should parse a planner JSON with these keys and check each getter, including is_attention as an int.